On the documents screen, if I delete every document that is left, the rows I just deleted stay on screen. The "sorry" text appears, but it sits above a stale list. Once the rescan finds nothing, the list should show no rows, with only the sorry text visible. The test for this screen should cover deleting down to an empty result.

In Gallery_Doc_Activity, onPostExecute of the rescan task treats an empty result specially. It shows sorryTxt and cancels the dialog, but it never replaces the adapter. The comment there says outright that whatever adapter was set before stays on screen. So after the last documents are deleted, List_Doc_Adapter still holds the old items in array_data_With_ads, and the RecyclerView keeps drawing them. The simplest fix is in that branch: clear array_data_With_ads on the main thread and call notifyDataSetChanged, guarded by a null check because the adapter may never have been created if the first scan was already empty. Setting a fresh empty adapter would also work. Clearing keeps the existing adapter and matches how the non-empty path presumably reuses it, though I still need to check that. The clear has to happen in onPostExecute and not in the background work, because the earlier test line pins down that rows stay populated while the rescan is running.

In the test I add a .doc and keep a handle on the zip, so the first delete leaves two documents. I then delete both with the "2 - Documents Selected" confirmation. The test should assert an item count of 0, no shown rows, and a visible sorryTxt.